On the service category page, the loading shimmer for packages can spin forever. This happens when the provider list request fails, when the category/package request fails, when the category response cannot be parsed, or when the page is opened from a push with a slug that matches no provider. A failed request also gives the user no feedback. Separately, picking another vehicle changes the pictured vehicle and its name, but the packages shown still belong to the old vehicle. The shimmer should always stop, failures should say so, and a vehicle switch should reload the packages.

Today the vehicle listener replaces the button's tag (the vehicle id every request sends), the image and the model name, and then stops. Nothing asks the server again, so the package list is stale for the new vehicle. The fix is to call loadServicePackages() at the end of onVehicleSelected. That method already sends the tag's vehicle id and manages the shimmer, so I reuse it instead of writing a separate package-only reload.

The shimmer is only hidden in the category request's onResponse, after the response parses, whether isSuccess is true or false. The catch branch, both onErrorResponse handlers and the provider-list success path never hide it. For the provider list, I hide the shimmer as soon as the response arrives. If the intent's slug matches a provider, selecting it starts the category load, and that probably shows the shimmer again. If no provider matches, the page is left clean. Hiding the shimmer only when no match is found would mean tracking the match explicitly, and that is more fragile. In both error handlers I hide the shimmer and show the existing server_error string as a toast. In the category catch branch I hide it too, alongside the existing message toast. enableVehicleButton already runs in the error paths, so that part stays as it is.

Tests should open the page the way a push does, with only the slug. With an unknown slug, the providers should still render and shimmer_pkg should end up GONE. With a 500 on each of the two endpoints, the server error toast should appear and the shimmer should be GONE. Picking another vehicle through the dialog should trigger a fresh category request; a stubbed empty response makes that visible.